When the server answers the "check user" request with an error, the bind screen should tell the user and leave them unbound. Today nothing pins this down. A failed check should show the network-timeout message. It must not store the account or mark the user as bound. The other screens that call the server (follow/unfollow, result lookup, feedback, update check) should likewise report a server error or unreachable network clearly and leave the screen usable. A bad response should never look like success or leave the user waiting with no feedback.

The bind test today has one case, bindingStoresTheAccountAndReturns112. It does everything inline. It starts the test server and builds BindActivity with the "info" extra, the way callers open it. It selects the first spinner entry, types 小明 and clicks bind. Then it waits for the activity to finish and checks the "绑定成功" toast, result code 112, and the stored bind_name, bind_where and needrefresh values. Nothing covers what happens when apiCheckUser.php returns an error. The activity's failure path probably needs a look so that it toasts network_timeout and does not write "binded".

I want a second case that goes through exactly the same steps, so I'm moving the opening, selection, typing and click into a static helper, bind(), that returns the activity. Both tests call it. The success test keeps its assertions unchanged, and the new test can't drift from how callers really open the screen. Copying the setup would be simpler, but a copy is likely to diverge later.

For the error case I use StandInServer.ensureStarted(), register a handler on /phone/apiCheckUser.php that sets status 500, and keep the handler that register hands back. I restore that handler in a finally block so later tests see the normal server. bind() also calls TestSupport.startServer(). I still need to confirm that this doesn't reset registered handlers, or the override would be silently lost. The test waits until the latest toast equals the activity's network_timeout string, then asserts that the "setting" prefs do not have binded set to true. I'm not asserting on finishing or a result code, because the screen should stay open for a retry. The same override-and-restore pattern applies to the other screens that use this endpoint and to the version check. The feedback screen is different: the case to cover there is an unreachable network, not a 500, so that test routes traffic to a dead proxy instead.